FingerprintHelper calls the fingerprint support classes through short, unclear method names such as e(), d(), a() and a(int, CharSequence). These names say nothing about what they do and probably don't match the compat library's public API, so the helper is hard to read and may not build. It should use the library's real, descriptive methods, with no change in behaviour.

Right now FingerprintHelper checks enrolled fingerprints with FingerprintManagerCompat.from(context).e() and hardware with .d(). The authentication callback overrides a(int, CharSequence), and cancelListening calls cancellationSignal.a(). From these names alone I can't be sure which API they are meant to hit. I'll switch them to hasEnrolledFingerprints(), isHardwareDetected(), onAuthenticationError(int, CharSequence) and cancel(), the documented names in the compat fingerprint and cancellation APIs. I'm renaming the calls rather than wrapping the odd names, because the callback override only takes effect if its signature matches the real base method.

The logic stays the same. The error handler still calls super first and toasts only for codes 7 and 9. cancelListening still checks for null and isCanceled before cancelling and nulling both fields. Other helpers changing alongside this should get a look for the same naming problem. A test should pin down that an error with code 7 or 9 shows the message, other codes stay silent, and cancelling twice does nothing the second time.